The home screen adapter is still written against the old home-feed model: it imports model.HomeSection and reads the banner list through a sliders field. The section model is being consolidated, and the adapter has to use that model so that it builds and keeps showing the banner pager on the home feed. Behaviour should stay the same: banner rows still page through their banners.

Right now HomeAdapter keeps a public List<HomeSection> items. When a banner row is bound for the first time, and its BannerViewHolder has no pagerAdapter yet, the adapter builds a BannerPagerAdapter from items.get(holder.getAdapterPosition()).sliders. The feed model is moving to model.Section. Its fields are title, type, banners and ringtones, and its doc comment still calls the banner row type "slider". So the adapter has to follow the model: the import, the items field type, the class comment, and the field read for the pager all change to Section and banners. I'm renaming rather than adding a compatibility alias on the old class, because nearby adapters such as HomeAdapter2 and RingtoneAdapter are taking on the same consolidated names, like url, playIndex and playlist.

Whatever fills items has to produce Section objects now. That probably means the API parsing and the fragment that sets items, and those need checking. banners can still be null if a "slider" section arrives without data, and the pager adapter would get null, just as it would today. A test should bind a slider section and assert that the pager receives exactly that section's banners, including when the row is bound again after a scroll.